The game screen misbehaves in several ways. When a level's questions come from the server, the board sometimes never refreshes, and levels with fewer than four questions never appear at all. If loading fails, for example because the saved level number cannot be read, the screen keeps retrying instead of telling the player. A hint for a word in the second column is anchored to the wrong row. A failed Facebook share shows a success-style toast. Sound players and the ad broadcast receiver are never released. Each of these should behave correctly and predictably.

When the server returns a batch, the storing loop posts a runnable to the UI thread for each question. That runnable checks `ques_no==3` at the moment it runs, not when it was posted, so the refresh depends on timing. If `ques_no` has already moved past 3, or never reaches it, `fetchQuestionAndUpdateUI` is never called. A batch with fewer than four questions can never satisfy the check. I will capture the loop index in a final local at post time and compare it against `Math.min(3,total_ques-1)`. The refresh then happens exactly once: after the fourth question, or after the last one when the batch is shorter. I would rather pin the value at post time than try to synchronise on `ques_no`, which other code probably still relies on. A test should prove that a level of three questions is shown once it is stored.

The catch block in the load path calls `fetchQuestionAndUpdateUI` again. A deterministic failure, such as a saved level of "one" failing to parse, will fail the same way every time, so this loops without end. Replacing the retry with `CommonClass.HideProgressWheel()` and `CommonClass.showErrorToast` ends the attempt and tells the player. A test should expect the toast "Some error occurred. Please try again." and an empty word view.

In `updateHintScreen`, the `row_val<sel_row` branch calls `showHint_2`. That method probably positions the popup using `sel_row_2`, which is never refreshed on this path. I will set `sel_row_2` to `sel_row-row_val-1` first, so the index is relative to the second column. The test should finish enough words to push the hinted word into the second layout, then check that the popup's anchor is the matching child of `wordsLay2`.

The smaller fixes are these. The Facebook `onError` callback should use `Toasty.error`. `onStart` registers `loadAd` but nothing ever unregisters it, so I will add an `onStop` that unregisters it, which keeps registration and unregistration paired with the start/stop lifecycle. Each `MediaPlayer.create` for the failure, success and success_hint sounds leaks a player, so each one gets a completion listener that releases it. I still need to check that nothing else touches those players after `start()`. Separately, `ShowProgressWheel2` in the shared class should recreate its dialog when the old one is no longer showing.